The snippet-creation ajax action needs to know which projects the acting user may create in. It must refuse with an error when there are none and send the user on only when there is at least one. Today the project manager can only look up a single project by key, so there is no way to go through every project.

Today DefaultProjectManager runs a Hibernate query for one project by its upper-cased key, and it can create a project. The new base action needs to list every project and keep those whose permission scheme lets the principal do a given action. So the manager needs a method that returns all projects. The ProjectManager interface probably has to declare it too, since the action holds the interface type. I'll reuse the existing session and HibernateUtil.typedList helper instead of building a new query path. Ordering by projKey keeps the filtered list stable for display and tests.

An empty table should give an empty list, not null, so the filtering loop in the action needs no guard. The test should check both sides. An anonymous principal with one project whose scheme grants create only to alice gets the "no permission in any project" error. Alice, with the same setup, gets through.